The test host can only bring up main by launching it and then running it through to the built menu. A start routine that prints what the splash shows while it is still on screen has no way to get the activity before the splash has run its course. That step needs to be exposed separately.

Right now launch() enables activity checks on the app's shadow and sets a ShadowMediaPlayer media-info provider. It builds main with Robolectric.buildActivity(...).setup() and keeps the ActivityController. Then it idles 7000 and returns c.get(). Everything is in one method, so a caller always gets an activity whose splash has already finished. The start routine wants to read the decor view's texts after a short idle and again later, after the services have started. So it needs the activity as soon as setup() has created, started and resumed it, with its own idling afterwards.

I will move the preparation and setup into a new create() that returns the activity directly. The controller is only used to call get(), so the ActivityController import goes away. launch() becomes create() followed by idle(7000), so existing callers keep the same behaviour and the same wait. I prefer this to adding a wait parameter to launch(), because the caller can then idle in whatever steps it needs.